The form and layout helper API uses different names for the same operation across the codebase. Nested panels are added with addRow or addSection, layouts are finalized with setup or applyLayout, and change callbacks are named handleEvent or onChanged. The helpers and callers should use one consistent vocabulary so the panels compile against it and read the same everywhere.

In FeatureSelectionPanel, the constructor builds two nested FormPanels with addRow(0,null,0), one holding layerCombo and one holding the target checkbox and action button. It finalizes both with LayoutUtil.setup(..., -2, null, true), and its change callback is handleEvent(source, arg). Other classes use other names for the same steps. DelayTimeModelProfileWidget calls applyLayout and onChanged, and FilterDialog and ModelSetupDialog call addSection. The shared helpers are being standardized on addPanel for nested sub-panels, configure for the layout step and onChange for the change-source callback, so the old names in this file stop matching.

I'm renaming the calls only. Arguments and behaviour stay the same, since the -2/null/true layout parameters and the 0/null/0 panel arguments carry over unchanged. The callback rename matters most. If a caller still expects handleEvent and I change the name, the sketchTool branch is quietly never called rather than failing to compile, so I need to check that the listener interface declares onChange. I should also search the remaining callers for leftover old names. A useful check is that a sketchTool event still reaches this panel's onChange.